In the home screen view model, the BLE reply handlers still downcast shared state every time they read it. The global gray config and the supported-function info coming from the global view model are cast explicitly to their nullable bean types. The same pattern shows up in the online EQ list fragment, which casts its view model on every use. These casts are noise, and they hide whether the types are actually known at compile time. The goal is to read these values directly, with exactly the same null handling and the same behaviour for every reply.

Right now the "07" handler reads globalViewModel.globalGrayConfig.value and casts it to GlobalGrayConfigBo?. The "55" and "45" handlers and createNrEarSelection each read globalViewModel.supportFunc.value and cast it to SupportFuncBo?. From there every site reaches the flags through safe calls and falls back with ?: false: isSupportVoiceWakeSwitch, isSupportAdaptiveNoiseReduction and isSupportNREarSelection. The casts only make sense if those LiveData fields were once loosely typed. Since the rest of each expression already treats the value as the concrete bean, I expect the fields are now declared with the concrete type. That is the premise I need to confirm in the global view model before dropping anything.

If the declarations hold, I drop the casts and keep the safe-call chains and the false fallbacks untouched. A null config or support bean still reads as "not supported". GlobalGrayConfigBo then has no other use in this file, so its import goes too. I should check whether SupportFuncBo is still referenced elsewhere here before touching its import. I'm choosing not to wrap these reads in a helper or cache the beans in fields. The reads are one-liners, and caching would change when fresh values are seen. In EqOnlineListFragment the repeated (targetVM as EqOnlineViewModel) goes the same way. That only compiles if the fragment's base class already types targetVM as EqOnlineViewModel, which is worth verifying.

There is one difference to be careful about. A cast to a nullable type is not a no-op: with a mismatched value it throws ClassCastException at runtime, whereas a typed read cannot hold the wrong type at all. So the compiler, not a test, guards the change. What a test should still pin down is that each handler reports the same support and open state as before. That means unsupported when the global bean is null, and the right flag when it is present.